On the account detail screen, switching between the balance and commission tabs while a page is still loading can corrupt the new tab. The reply that arrives late belongs to the tab the user left. It can advance the shared page counter, so the new tab skips page 1 or mixes rows. Only replies for the tab currently shown should affect the list and paging.

Both lists share one counter, `current_page`. It is reset to `DEFAULT_PAGE` on a tab switch or refresh, and a page-1 reply clears its list, while later pages append. The success callbacks `onMyConsumptionSucceed` and `onMyCommissionSucceed` currently act whatever `type` is. So a consumption reply that lands after the user switches to commission still runs. It probably bumps `current_page` past 1, and the commission tab's first real reply is then treated as a later page and appended rather than replacing the rows. The reverse case is the same. Giving each tab its own counter would be a larger restructuring. Cancelling requests depends on the presenter, which I would have to check.

The simplest fix is to check `type` on entry to each callback, since `type` already says which tab is shown. Balance uses `type == 0` and anything else is commission. A stale reply returns early, before the load view is restored or `balance` is updated. That is acceptable because the current tab's own request still handles the loading view, though it is worth confirming. I'll update the field comment to match. A test should switch tabs with a reply still pending, then check that the page counter stays at 1 and the new tab's first page clears its list.